The gallery fragment's `prefs`, `config`, `analytics` and `mediaIndexManager` are declared `lateinit` with nothing in the fragment that assigns them, so they may be read before they are set. As the app moves to Hilt, the gallery should have its dependencies supplied automatically, as the other classes moving over now do.

In `AbsGalleryFragment` the four `lateinit var` properties carry no annotation, and nothing in the fragment assigns them. How they get set today probably happens elsewhere and still needs a look. The project is moving to Hilt: view models such as `PmGalleryViewModel` gain `@HiltViewModel`, and classes like `MediaIndexManager` gain an `@Inject constructor()`. So the least disruptive step is field injection. I mark each property `@Inject` and import `javax.inject.Inject`. Constructor injection is not an option, because the framework creates fragments.

Field injection only works if the fragment, or its concrete subclasses, gets the entry-point annotation, and if `SharedPreferencesUtil`, `ConfigUtil` and `Analytics` all have bindings. I still need to check both, along with any old manual assignment that would now be redundant. A test should launch a concrete gallery fragment in a Hilt test and confirm that all four fields are initialized before `handleMediaTap` or zoom handling runs.